The game tab's controls are not covered, and one of them does not work as it should. When a user has played more than six games, the recently played row shows six, but the expand button does not show the rest. The next tap should reveal all of them. We also have no check that tapping a group tab switches to that group, that the coin balance opens the withdraw screen, or that the bottom banner's close button hides the banner. These are the tab's main interactions. They need to work with a real finger tap, and tests should guard them.

When the recent-games emission arrives, the observer binds only the first six entries to the recent list. It keeps the full list in recentLists. Further down, a one-time flag is set before the one-time parts of the screen are built, so later emissions stop early after refreshing the recent section. The expand button's handler, which is probably in GameFragmentClickHandler, seems to decide from isInitialized whether its next tap shows everything. Nothing sets that flag at the point where the short list first appears. So a first tap on expand probably does not show all the games. I want to confirm that against the handler before relying on it.

The fix I have in mind is small. Right after the six-item sublist is handed to AndroidUtils.setModels, I set this$0.isInitialized = true, with a comment that the expand button's next tap now shows all of them. I prefer this to changing the handler. The observer is the place that knows the short list has just been shown, and the handler already reads that state. I still need to check that setting the flag here does not clash with the existing one-time flag further down. They may be the same field or two different ones, and I am not yet sure which.

In the test class, the existing tab test already checks the three groups and the games in the first one. I'll extend it with a real tap. AppHost.tap goes on the second child of the include1 tab strip, and then the viewPager's current item must be 1. That pins down that a finger on a tab actually switches the page, not just that the tabs exist.

A new test covers the remaining controls. It logs in a device user and adds a seventh game to the store by deep-copying the first one with a new gameId. It puts every game into that user's recentGames and asserts there are seven. Then it adds GameFragment to a bare FragmentActivity and polls until rvPlay has items. The assertions are these: six items at first, seven after tapping ivExpand, rlBottom GONE after tapping ivClose, and tapping the balance layout starts PrepayAndWithdrawActivity. The last check reuses HomeTabTest.started. The buttons accept about one tap a second, so I advance the clock past that before the first tap. The extra game must come out of the shared store in a finally block, so other tests still see the original set even if an assertion fails.

The games helper currently measures and lays out the RecyclerView at a phone-sized 1080 by 1920 before reading names. It reads names from the BindingAdapter's models, though, not from laid-out children. So the forced measure and layout does nothing useful, and it may disturb the host's own layout, which the tap-based checks now depend on. I'll drop those calls and fix the helper's comment to match.

The edge cases I care about are these. The recent list has exactly one item beyond six, so the test tells "first six" apart from "all". The adapter may be empty while the data is still loading, which is why the test polls with a bound. Tapping too soon would be swallowed by the click throttle. The test has to pin down the six-to-seven change on the first expand tap, because that is the behaviour the observer change restores.